The Robolectric test helpers each carry their own copy of the same screen-reading logic. The groups helper can gather the visible text of a view tree and read the latest custom toast, and the profiles helper repeats the same text walk for dialogs. Tests in the groups, invite and create-group suites borrow these from the groups helper even when they have nothing to do with groups. I want one shared place for reading what is on screen, so every suite reads views, rows, dialogs and toasts the same way and a fix to that logic happens once.

Today the groups test helper has a `text(View)` that walks a view tree recursively. It skips anything not `VISIBLE`, appends each `TextView`'s text followed by a newline, and descends into `ViewGroup` children. It also has a `toast()` that pulls `ShadowToast.getLatestToast()` and reads the `R.id.text` child of its custom view, returning "" when there is no toast or no view. The profiles helper has its own private `collect` with the same visibility rule and newline format, used only by `dialogText()`. The two walks have already drifted apart in layout, though not in behaviour. Tests such as the view-group member assertions compare exact strings like "علی رضایی\nمدیر گروه\n", so both copies have to match exactly.

I will move the text walk and the toast reader into a shared `Screens` class at the app package root. Then `Groups`, `Profiles` and the test classes call it directly. The helper could stay in `Groups` with `Profiles` calling into it, but that would tie profile tests to the groups package and leave the odd habit of reaching into `Groups` for generic screen reading. Inside `Groups`, `open()` and `row()` switch to the shared `text`. The `TextView` and `ShadowToast` imports go away because nothing left in the file uses them. `Profiles.dialogText()` becomes a one-line call on the dialog's decor view.

The shared `text` has to keep the exact semantics: invisible subtrees are dropped entirely, not just the `TextView` itself, and every `TextView` adds a trailing newline. Otherwise the exact-match member assertions and the `contains` checks on rows break. In the create-group test, the toast assertion inside `until` flips to `"...".equals(Screens.toast())`. That is probably so it stays harmless if the shared toast reader ever returns null rather than "" while no toast has been shown yet. I still need to check how the new reader handles that case.

The existing tests are what pin this down. GroupsTabTest, TeamworkInviteActivityTest, ViewGroupActivityTest, CreateGroupActivityTest and the profile dialog checks should all pass unchanged apart from the call site. The exact newline-joined member strings are the strictest check that the shared walk matches the old one.